The edit-track-name dialog no longer compiles against the current helper APIs. It still builds SmartAlertDialog with trailing default-argument filler, and it uses old names for the trip database accessor, its update call and the event call. Renaming a trip must again save the new name and announce it.

Today EditTripNameDialog constructs SmartAlertDialog with two extra trailing arguments, 16 and null, after the three booleans. That is the default-argument mask-and-marker form, and the constructor no longer takes it. On save, the dialog sets the name on the in-memory record. It then calls TripBddManagerKt.tripBddManager(context).update(rec) and Event.log with EventParams.addObject. Those names drift from what the sibling dialogs and ExportFactory now use: getTripBddManager, and the other renamed calls. The other dialogs (Delete, Export, Share, BuyGuide) are moving to the plain five-argument constructor, so I do the same here.

The rename path becomes getTripBddManager(context).updateTrip(rec), followed by Event.fire("UpdTripName", …add("TripRecord", rec)). The order stays the same: rec.setName comes first, so both the stored row and the event carry the new name. I keep the event key "UpdTripName" because TripViewModel still refers to that string. I should check that updateTrip has the same persistence behaviour that update had. A test should confirm that saving persists the new name and fires "UpdTripName" with the updated record.